The training slides container interactor no longer matches the types and parameter names it depends on. The container's view model type, the image media content variant, and the fields on the image slide, loading and failure parameter classes have all been renamed elsewhere, so this class stops compiling. Bring the interactor in line with those APIs and keep the same behaviour: show the loading screen, download the content, then open the right slide. If the download yields no file, the user should see the download-failure screen rather than the flow breaking or hanging.

Today the interactor extends BaseStateVMInteractorV2 typed on TrainingSlidesContainerVM. It matches MediaContent.Image2 in routeToContentFile and passes trainingImageFile to BraviNexParams. It builds LoadingParams with message and messageColor, and FailureParams with cause. The mapper is already declared against TorreFenContainerVM, and the container view is moving to that type too. That leaves the interactor typed on a view model the mapper and UI no longer share, and the generic arguments have to agree. I switch the import and the third type argument to TorreFenContainerVM.

The other renames are mechanical but need care about meaning. The image variant becomes MediaContent.Image, in both the when branch and the attachImageSlide parameter. The BraviNexParams field becomes trainingContentFile, which probably reflects a more general field on that class. LoadingParams now takes loadingMessages (still a Flow, so flowOf around the same string is fine) and loadingMessageColor. FailureParams takes throwable. I keep the values passed the same: the content-is-downloading string, the colours from ContentLoadingColors, flowName, and the caught exception with trainingContentFileDownloadFailure as errorMsg. The video branch and its cast of params.trainingContent to TrainingContent.VideoTrainingContent stay as they are.

The one behavioural point is downloadTrainingContent. It probably now returns a nullable MediaContent, since routeToContentFile takes a non-null one. I could make routeToContentFile accept null, or add a separate branch that calls showLoadFailure directly. But the call already sits inside a try whose catch of Exception routes to showLoadFailure. Throwing an IllegalStateException with strings.trainingContentFileDownloadFailure at the call site reuses that single failure path. So a null result and a thrown download error look the same to the user, and the loading screen is always replaced. I still need to confirm the repository signature, and any other callers of it need the same null handling.

Other files move in step. The view's render signature, the mapper and store visibility, and the content mapper's TrainingContent renames all need a look so the module compiles as a whole. Tests should check three things. First, a null download ends in setFailure with an IllegalStateException as throwable and the download-failure string as errorMsg. Second, a thrown exception still reaches setFailure unchanged. Third, an image result reaches attachImageTorreFen with trainingContentFile set, inFocus and flowName carried over, and setLoading is called first with the expected message and colours.